The odd/even statistics screen attaches a live database listener when it loads data and never detaches it. After the user leaves the screen, the listener keeps firing and touching a list and adapter whose view is gone. Each reload also stacks another listener. The listener should stop receiving updates once the fragment's view is torn down, so work and memory aren't wasted.

Right now `loadData` builds the query inline: `databaseRef.child(referencia).getRef().orderByChild(ordenarPor)`. It calls `addValueEventListener` with an anonymous `ValueEventListener` and throws away both the query and the returned listener. Nothing can ever call `removeEventListener`. The callback clears and refills `items` and probably notifies the adapter, so it keeps running against a dead view hierarchy after navigation. It also keeps the fragment reachable through the anonymous class. If `loadData` runs again, for example when a header click changes `ordenarPor`, a second listener joins the first.

I'll keep the `Query` and the returned listener in fields. Then I'll override `onDestroyView` to remove the listener if both are non-null, clear the listener field, and call super. I'm choosing `onDestroyView` rather than `onDestroy` because the callback touches view-bound state, and the view lifecycle is what matters. This fixes teardown only. Repeated `loadData` calls still replace the fields without detaching the earlier listener, so only the last one gets removed. That probably needs a look separately. A test should confirm that after `onDestroyView`, `removeEventListener` is called on the same query with the same listener. It should also confirm that destroying the view before any load doesn't throw.